The phone tests can only press raw keys, so nothing checks English lookup: typing a word, focusing the closest headword for a prefix, or scrolling across dictionary files. Lookups near the start or end of a file should focus the correct neighbouring word. Since the emulated phone starts once and is shared, the start-up test also has to keep working after other tests have changed the query. Tests should be able to type whole words and wait for the phone's own timers.

Phone.start is synchronized and guarded by started, so only the first caller actually boots the program. Any later test sees a main screen that earlier tests have typed into or scrolled. That makes StartTest's reads of query(), listWords() and focusedWord() depend on test order. My fix is to record the query, the word list and the focused word right after main.join and sync, when the main screen has just appeared. StartTest then checks that recorded state instead of the live screen, and it no longer checks the current screen's class.

For typing, the main screen takes letters by multi-tap. Key 0 cycles through space and punctuation, key 1 has no letters, and keys 2 to 9 each carry lower- then upper-case letters. A letter commits only when the program's timer fires. So for each letter I press its key one more time than its position in that key's group, then wait until the query equals the previous text plus that letter. Waiting per letter matters because two letters on the same key, like the a and b in "ab", would otherwise cycle into one letter. I poll every 20 ms for up to five seconds rather than sleeping a fixed time, because the commit delay is the program's own. A timeout throws an AssertionError, which also catches characters that are in no group, since those cause no presses at all.

The new tests should check a few cases: "apple" focuses itself; "ab" lands on "abandon"; "av" falls back to the previous file's last entry, "autocracy"; and scrolling past "acidulous" crosses into the next file and back. The decoder's handling at the file edges also needs fixing for these to pass.